Submitting from the suggestion board is broken. The send sits in a catch-all action continuation next to unrelated work, as kind 3, and reads every input from untyped slots. It also fills the request's app-version field from the preferences' locale, which is the wrong value and probably not a real member at all. The feedback screen's submit should send the suggestion with the bearer token and the app's version name, and accept an empty body text. On success the new suggestion should appear at the top of the board before the callback fires. Each outcome should show its toast.

Today `ActionContinuation.invoke` sends kind 3 to `submitSuggestion`. That method casts `first` through `fifth` into a `SuggestionViewModel`, a token, a title, a content string and a `(Boolean) -> Unit` callback. It then builds a `CreateSuggestionRequest` with `repo.preferences.locale()` as the last field and calls `createSuggestion` with a "Bearer " header. On success it prepends the response to `boardState`'s items, shows "已提交，谢谢" and calls `onResult(true)`. On failure it shows "提交失败，稍后再试" and calls `onResult(false)`. The locale lookup is the defect: that field should carry the app's version name. The content is also forced to a non-null `String`, although a blank body should go out as null.

I could fix the value where it sits. But this is feedback logic living in a generic dispatcher, with unchecked casts, and the feedback screen's dialog is its only caller. I'd rather give it its own typed task in the feedback package, keeping the caller's constructor shape (view model, token, title, text, callback, completion, kind). Then the content can be `String?`, and the board update can be a compare-and-set loop on `boardState` built from the state's copy with only the items changed. That keeps a concurrent update from being lost.

With the logic gone, kind 3 leaves the `when`, along with the `SuggestionViewModel`, `ToastUtil` and `CreateSuggestionRequest` imports. The other kinds, such as 4's `submitThen`, stay as they are. The feedback screen's submit still needs a look so it constructs the new task rather than this class with kind 3.

A test should pin down four things:
- the header is "Bearer " plus the token, and the version field holds the version name;
- a null content is accepted;
- on success the response lands first, ahead of the existing items, and the callback gets `true` only after the board updates;
- on failure the error toast shows and the callback gets `false`.